Three problems in the TV guide. When a channel is picked, its programme list opens at the top, on an earlier day, not at the programme on air. Tapping a programme that has already ended on a channel with no catch-up (City Life) still tries to play it, although there is nothing to play; the tap should do nothing and the channel should keep playing live. Tapping a catch-up programme after watching its channel live for a while starts it at the wrong point instead of at its beginning. Each of these should behave correctly and be covered by tests.

The programme list is filled by the `currentChannelEpg` observer in `EpgFragment`, which hands the day-grouped items to `adapterEpg` and never scrolls, so the list sits at its top. I want it to scroll to `EpgUtils.findPositionLiveItem(items)`, but only when the channel changes, which I can tell by comparing the `channelId` of the old and new lists. A refresh of the same channel then leaves the user's scroll position alone. The existing test that checks for an earlier day labelled as recorded reads the first rows, so it now has to scroll the list to position 0 and settle before it reads the texts. The first browse test should also check that an `epgLive` row is visible straight after opening.

The tap handler for programme rows returns early for a channel that isn't ordered. Otherwise it sends every non-future tap to `viewModel.getEpgById`, so it treats a past programme with no catch-up like a catch-up one. I'll reorder the branches: `live || catchup` plays the programme, `future` sets or removes a reminder, and anything else does nothing. I keep the existing flags the adapter passes in rather than working out catch-up rights again in the fragment.

The catch-up position bug sits in `PlayerFragment`. `bindPlayer` sets `isNeedSeekToAfterBindPlayer` on every bind, but the seek seems to be lost because it runs before the new content is prepared. The player probably keeps the position of what was playing before, which after two hours of live viewing is far past the start. I could reset the player on bind. But that flag already expresses the intent to seek after binding, so I'll act on it from the event listener instead. When a BUFFERING state arrives while the flag is set, I note that the content has been prepared. On the next READY or ENDED I clear both markers and seek: `seekToDefaultPosition` for a channel or a live catch-up without a bookmark, and `seekBookmarkedAssetOnStart` otherwise. ENDED matters because the position carried over can already be past the end of a programme that is only a few minutes long. If the seek changes the playback state, I return early, because the old state no longer applies.

Two smaller edge cases. On a channel that isn't ordered, the subscription portal shouldn't open just because the channel was chosen; `playChannel` should return without calling `getToken`, and the channel-row click should call it instead. The "last ended programme" also has to be computed from the current clock, because the test moves time forward.

The tests need the real service. I'll make `bindPlayerService` return the `PlayerService`. I'll add a helper that drains the application shadow's started-service intents into `onStartCommand` and then settles. I'll add another that finds the last programme in `currentChannelEPG` whose end time is before now, looks up its position with `adapterEpg.getPositionById`, scrolls there and returns the row's view, the way a user would reach it.

The first new test taps City Life in the channel list, delivers the intents, then taps its last ended programme. It asserts that channel 102 is still playing and that the player arguments' `epgEventResponse` is null. The second test watches First News live and advances `ShadowSystemClock` by two hours. It then taps the last ended programme and asserts that the player is READY at a position under 600_000 ms, so the programme plays from near its start and not from where the live stream had got to.